Content entity identifiers are moving from numbers to strings. The content cache code, which keeps only cached items whose entity id appears in the server's content id list, still expects integer ids. It should keep matching cached content to the id list correctly with string ids, so synced items are neither dropped nor wrongly kept.

In both places where cached content is reconciled, the code builds a Set<Integer> from ContentId::getEntityId. It then filters the old ContentInfo list with contentIdSet.contains(ci.getEntityId()). In the sync path it also skips items already in newArrayContentInfo. Once getEntityId returns a String, collecting into a Set<Integer> no longer compiles. The fix is to type both sets as Set<String>. The filtering logic stays the same.

The risky part is the contains call. Set.contains accepts any Object, so if ContentInfo.getEntityId and ContentId.getEntityId end up with different types, the code still compiles. In that case every lookup silently misses and the cache filter drops everything. I need to confirm that both model classes switch to String together. I also need to check any Gson-persisted JSON that still holds numeric ids, because those would now deserialize into strings. A test should seed an old cache and an id list with matching string ids. It should assert that the matching items are kept in both the sync path and the plain lookup path, and that items whose ids are not in the list are excluded.